The callback that the date-select dialog runs on confirm is named TestListCallback. That name suggests the test list, but the class only writes the chosen time string into the page's time text. Rename it so its purpose is clear next to the other notarize callbacks, with behaviour unchanged.

The class in the test package is a (String) -> Unit holding the TestFragment. Its invoke sets page.viewModel().timeText.value to the chosen time. Its doc comment already describes it as the date dialog's confirm action. The name is misleading next to ListNotarizeCallback, which handles an Int. I will rename it to DateNotarizeCallback so it follows the existing "<thing>NotarizeCallback" naming. I am not folding it into a generic lambda, because the other callbacks are also named classes and the dialog init takes a typed parameter.

Nothing changes at runtime. Every reference has to follow: the binding impl builds the listener from mPage before opening the dialog, and DateSelectDialogInit has the import and the onClickNotarize parameter type. I still need to search the project for any other uses. A test only needs to confirm that confirming a date still updates timeText with the passed string.